Opening a .cbt that is cut short partway through one of its pictures, from the SMB browser, goes wrong (issue 58). The book can come up as a single page, and its progress can read 3/1 or read to the end. Instead it should open with every good page. The cut picture should show as a page that fails, so readers keep the pages that survive and the library counts the book correctly.

When `TarChunkEngine` scans a member, it lists it as an `Entry` if it is new. Then, when the page is not yet in `onDisk`, it calls `readFully(data, size.toInt())` and writes the result to `ArchiveStreamPageCache`. Nothing checks that the member's data fits before the archive's `end`. A member cut off by the end therefore makes the read run past the available bytes. That failure probably breaks the scan, and it leaves the pager and the saved progress with the wrong page count. My fix is this: once the entry is listed, if `data + size > end`, return false and end the scan. The cut page stays in `entries` but never reaches `onDisk`, so it fails when viewed. I prefer this to dropping the entry, which would hide a page the book has. I also prefer it to caching the partial bytes, which would store a broken picture.

To cover this, I give `SambaShare` a Cut folder holding Tarred.cbt cut to 2 * 1024 + 512 + 20 bytes. That is two whole members, then the third member's header, then 20 bytes of its data. The test opens Cut from 浏览 and asserts three things. The pager holds 3 pages. The stored progress has `totalPages == 3` and is not completed. 已读完 is not shown.